Several test classes each keep their own copies of the same small server helpers, such as looking up a user's id and placing an order the way another client would. The copies already differ in which fields they send and what they return. I want one shared set in the common test base, so the tests stay consistent.

ProfileTest defines a package-visible static id(email) that reads userId from its own profile(email) call. It also has a private order(buyer, dish, servings) that posts only foodId and noOfServings and returns nothing. NotificationTest, PushTest and OrderTest carry their own versions. Those send totalCost, paymentTransferType or both, and some return orderId. Moving id and order into AppTestCase beside server, token and the other shared helpers gives every test one place to look. I am not making ProfileTest's copies public for others to call, because the base class is where the shared plumbing already lives.

Once the base class has them, I drop ProfileTest's copies. cooked() keeps calling id(email), which now resolves to the inherited one. profile(email) stays, since other code here uses it. The org.robolectric.Robolectric import seems unused, so it goes too. I still need to check a few things. Other classes may call ProfileTest.id or OrderTest.order by qualified name. The shared order has to accept ProfileTest's three-argument calls. Its extra payment fields and returned orderId must not change what the profile tests assert about cooked items. The existing ProfileTest cases running unchanged is the check.